Searching in the POI menu can show the "nearby" instructions header above the results, even though search results are not sorted or filtered by distance. A menu with no items can also fail when its row count is asked for. Search results should list only the matches, and an empty menu should simply show zero rows.

In PoiMenuActivity, the search branch builds menuItems from ItemManager.searchMenuItems and passes viewingNearby to TourMenuAdapter unchanged. If viewingNearby is still true from earlier setup, the adapter adds one extra row for the instructions header, which does not fit a list that was never filtered by distance. I will set viewingNearby to false in that branch before creating the adapter. I will not touch the flag in the other path, where the nearby view is real.

TourMenuAdapter.getCount reads items.size() directly. As I understand MenuAdapter, it keeps no item list when given an empty one, so that read can probably fail on an empty menu. Calling super.getCount() instead takes the base adapter's own count, which should be 0 in that case. The nearby header still adds one to it. Tests should cover three things: a search returns rows equal to the number of matches, with no header; an empty menu reports 0 rows; and the nearby menu still reports the item count plus one.